Paging and search calls use inconsistent parameter names. The same concepts are called categories, categoryIds and categoryId in different places, and limit, pageSize and count for page size. Make the naming uniform across the repository and API call sites so callers read consistently and mismatches are harder to introduce.

In SearchPagedRepositoryImpl.getPage, the call to searchRepository.dealOffersSearchWithCategory passes categoryId = categoryId and limit = PAGE_SIZE. Elsewhere the page size is called pageSize, and in SearchRepositoryImpl the API layer takes categories = categoryIds. The settled names are categoryIds for the category argument and count for the page size. Because every call site uses named arguments, renaming the parameters in the repository and API signatures breaks each caller until that caller is updated. So I update this call, the dealSearchWithCategory call sites, and getFavorites in FavoritesPagedRepositoryImpl together.

Only names change here, not values. The local categoryId still goes into categoryIds, and PAGE_SIZE still goes into count. Any mismatch shows up at compile time. I should grep for leftover uses of limit =, pageSize = and categories = against these methods, including test fakes and mocks. A test should check that getPage still passes PAGE_SIZE, the page number and the category through to the repository, and still maps the result into a SearchBatch.